The holder object for RecentlyPlayedScene's composable content is called "Lambdas", which describes how it is built, not what it holds: fixed loading and empty-state items. Rename it to describe its role, so readers find it more easily, with no change in behaviour.

Today buildScrobbleItems picks one of several branches, and the branch order matters. An empty list while loading renders RecentlyPlayedSceneLambdas.recentlyPlayedItemLambda. An empty list with an emptyMessage renders an ActionItem. Any other empty list renders recentlyPlayedEmptyLambda. A non-empty list shows the visible slice. The holder's name only says that its members are lambdas. What they really are is fixed content, the same every time and not driven by data. So I'm renaming the object to RecentlyPlayedSceneFixedContent. I'm keeping the member names, so each call site only changes its qualifier.

The conditions and their order stay exactly as they are, so the loading spinner still wins over emptyMessage. The object's declaration is renamed and moved in its own file. Other places that reference the old name probably exist, for example previews or tests. I need to search for RecentlyPlayedSceneLambdas and update every use, or the build will fail. This is a pure rename, so no new test is needed. The existing tests for the loading and empty states should still pass without changes.